The retry and upload scheduling code is cluttered with redundant long casts on delay values, and one spot uses the odd form "plus negative one". That noise makes the timing logic harder to read. The code should read plainly while the scheduling behaviour stays exactly the same.

In RetryHandler, both places that reschedule MSG_CHECK pass `(long)this.retryDelay` to `sendEmptyMessageDelayed`. The parameter there is already a long, and retryDelay is probably an int, so Java widens it implicitly and without loss. The cast adds nothing. The same pattern shows up in StartupRunnable, which passes `(long)interval` for each upload type. It also appears in EventStore's age check, which compares `Math.abs(now - timestamp)` against `(long) TrackGate.getUploadInterval(retryCount + (-1))`. That comparison promotes the int to long on its own, and `retryCount + (-1)` simply means `retryCount - 1`. I'm removing the casts and writing the subtraction directly. I'm not widening the field types, because that would touch more code for no gain.

Nothing observable should change. The `hasMessages` guards stay, and so do the reset to DEFAULT_DELAY_MS, the `retryCount >= 4` early return and the log calls. An int always widens to long exactly, so no overflow edge case comes up. A test should confirm that the MSG_CHECK delay equals retryDelay and that the EventStore check still uses the interval for `retryCount - 1`.